The exchange WeChat binding class identifies its view model variable by the literal ID 2, both in setVariable and in notifyPropertyChanged. If the generated variable IDs ever change, binding silently breaks. It should use the project's named binding ID, consistently with the other binding classes.

Right now ActivityExchangeWechatBindingImpl.setVariable only accepts the variable when variableId equals the raw literal 2, and setViewModel then calls notifyPropertyChanged(2). That number is only correct while the generated ID table happens to assign 2 to the user view model. Adding or renaming any layout variable can reorder those IDs. Then setVariable would return false for the real view model, or accept the wrong one, and observers would hear about the wrong property. Nothing would fail at compile time.

I'm swapping both uses for BR.userviewmodel and importing com.torrolix.crazyworklife.BR. That ties the check and the notification to one name the compiler resolves. The explanatory comment about "ID 2" goes away, and I keep the note that other IDs return false. Nothing else changes: the cast to UserAssetsViewModel, the 0x2L dirty bit and requestRebind stay as they are. The same replacement applies to the sibling bindings. ActivityInviteBindingImpl uses BR.inviteviewmodel instead. A test should check that setVariable(BR.userviewmodel, vm) returns true and sets the view model, that any other ID returns false, and that observers receive BR.userviewmodel.